In the sushi selector list, tapping or long-pressing an item can report the wrong position once the list has changed, for example after items are inserted, removed or moved without a rebind. Clicks should always report the item's current position, and taps on items being removed should be ignored.

Right now, in onBindViewHolder the click and long-click listeners capture the `position` argument passed at bind time and invoke `itemClickListener` or `itemLongClickListener` with it. Because this is a ListAdapter, submitting a new list can shift items without rebinding the holder. The captured value then goes stale, and the callback gets an index that points at a different item or past the end of the list.

I'll read `holder.bindingAdapterPosition` inside each listener at the moment of the click. That returns the position relative to this adapter, which is correct even if the adapter is later placed inside a ConcatAdapter. If the holder is being removed or hasn't been laid out yet, it returns `RecyclerView.NO_POSITION`, and in that case I skip the callback. The long-click handler should still return whether a listener exists, so consumption behaves as before. A test should bind items, change the list so an item's position shifts without a rebind, and check that a click reports the new index.